When the time picker is opened without a start or end date, the year wheel spans the calendar's entire possible year range. That list is enormous, so building it is slow and memory-hungry. Without explicit bounds, the year wheel should default to a sensible range of 1900 to 2100.

Right now the year wheel's minimum comes from startDate when one is given, and otherwise from this.date.getActualMinimum(Calendar.YEAR). The maximum works the same way with endDate and getActualMaximum. For a Gregorian calendar those fallbacks cover an extremely wide span of years, and the loop then builds a string for every year into values. That is the cause of the huge wheel and the slow construction. Other fields such as month, day and hour have small actual ranges, so the calendar's own bounds are fine for them and I am leaving them alone.

I considered clamping the calendar bounds, but that adds logic for nothing. Instead, the YEAR branch will use the start or end year when it is provided and fall back to 1900 and 2100 otherwise. Each side falls back on its own, so supplying only one date still works. One edge case still needs a look: if this.date lies outside the default range, the code that sets the wheel's initial selection may not find the current year.

A test should check three things. With no start or end date, the year values should run from 1900 to 2100. When dates are supplied, their years should be used. Non-year wheels should be unchanged.